The OfferOrderTicketsBody deserializer accepts JSON that lacks orderId, recipientEmail or itemIds, even though all three are required. It should reject such input with the standard kotlinx.serialization missing-field error, so that a half-built body never reaches callers.

Today deserialize reads fields into local variables, tracks which ones it saw in a `seen` bitmask, closes the structure, and then passes `seen` plus possibly-null values into the OfferOrderTicketsBody constructor. Because `itemIds` is cast to a nullable list and the other fields are passed through as they are, a missing field probably slips through as null or leaves validation to the constructor. That does not fit the class doc, which says all three fields are non-optional. The plugin-style fix is to check the mask after `endStructure`. The three required fields map to the low three bits, so if `seen and 7` is not 7, I call `throwMissingFieldException(seen, 7, descriptor)`. That produces the usual MissingFieldException naming the absent fields, instead of a hand-rolled error.

After that check, the values can be cast to non-null `String` and `List<String>`. I also stop passing `seen` to the constructor, which means I still need to look at OfferOrderTicketsBody's constructor signature to confirm a constructor without `seen` exists. The check runs after `endStructure`, which the existing comment requires to come before the body is built. Tests should check that dropping each field on its own throws MissingFieldException that names that field, and that a complete body still decodes.